When a command's kind has a description that is an empty string, building the message crashes instead of showing the dialog text. Empty descriptions should be handled gracefully, while non-empty descriptions remain italic and text appended afterwards stays unstyled.

The dispatch branch that handles an ActivityHolder appends command.kind.description to the message only when it is not null. It marks the range from the old length to the new length with an italic StyleSpan using SPAN_EXCLUSIVE_EXCLUSIVE, then appends "\n\n". An empty string passes the null check, so the span's start equals its end. Android's spannable builders reject zero-length spans flagged exclusive at both ends by throwing. That is the crash.

I could add an emptiness check, but that would skip the trailing "\n\n" for empty descriptions and change the layout. Instead I switch the flag to SPAN_INCLUSIVE_EXCLUSIVE, which allows a zero-length span, and I update the comment to match. The end stays exclusive, so later appends should still not turn italic. A test should build the message with an empty description and confirm it neither throws nor italicizes the following newlines. It should also confirm a normal description is italic over exactly its own characters.